Keys on the main screen do nothing. Space does not pause or resume the book. Headset and media keys pressed while the main screen has focus are ignored, and other keys are not passed back to the system either. Caught failures also leave no record on the device, only a line in the system log, so nothing is kept for later diagnosis. Space should toggle play/pause, media keys should act as they do elsewhere, and other keys should reach the system. Reported failures should build up and be written to a log file in the app's own storage.

Both `Log.handleKey(int)` and `Log.flush()` currently have empty bodies. A key routed from the main screen is therefore swallowed and never marked unhandled. `report(Throwable)` only calls `android.util.Log.e`, so whenever `flush()` runs there is nothing to write. `handleMediaKey` already exists and covers play/pause, the headset button, play, pause, stop, next and previous. The natural approach is for `handleKey` to forward to it rather than repeat that logic.

In `handleKey`, space maps to `KEYCODE_MEDIA_PLAY_PAUSE` so it behaves like the headset toggle. Headset hook, play/pause, play, pause, next, previous, fast-forward and rewind go to `handleMediaKey` unchanged. Any other code sets `keyUnhandled` to true, and the caller probably reads that flag to hand the event back to the system. Back and volume keys must keep working, so falling through to the flag is essential. I'm leaving stop out of this switch, so on the main screen it counts as unhandled. It is worth a look whether that is intended. Separately, `UiEvents.shouldHandle` is moving from the first down event to the release, skipping a canceled release. That way a key acts once, and a long press the system took does not also toggle playback.

For failures I'm adding a public static `StringBuilder pending`. `report(Throwable)` appends the error's `toString` plus a newline under a lock on that builder, because reports can come from any thread. `flush()` takes the text and clears the builder inside the lock, then writes outside it. File I/O then never blocks a reporter. If nothing is pending, `flush()` returns early and does not touch the disk. It opens a `FileWriter` in append mode on a file named "log" under `AppGlobals.appContext.getFilesDir()`. An `IOException` goes to `android.util.Log.w` rather than back through `report`, which would recurse into the same buffer. I'm not using a logging framework or a rotating file. A plain appended file is enough, and it keeps the state-file directory as the one place the app writes. The `report(int, String)` overload keeps only writing to the system log.

There are edge cases. A failed write loses that batch, because the builder was already cleared. That is acceptable for diagnostics. The static field is declared after the method that uses it, but it is initialized at class load, so this ordering is fine. I'm also documenting the timer fields while I'm here: `timerNotice`, `pauseTime`, `scheduleTime`, `timerDeadline` and `timerLeft`, including that `timerLeft` is 0 when no timer is set.

Tests should open a book so it plays, then dispatch a space `ACTION_UP` through the activity and check that `PlaybackEngine.playing` turns false. They should call `handleKey(KEYCODE_A)` and check that `keyUnhandled` is set. A further check could call `report` and then `flush`, and confirm the text lands in the log file.